The HTTP helper's entry points have single-letter names. In the JSON post helpers, a call like OkHttpUtils.b(url) gives no hint of which request method is built. I want readable names such as post and get used everywhere, so callers are easier to review and maintain.

Today postJsonWithListener, its EditHttpCallback twin and postJson all start their request chain with OkHttpUtils.b(url). They then set 180 * 1000L on three chained calls. Nothing at the call site says that b starts a POST. The other files make the same guess from context: b builds posts, a builds gets, and the init and instance accessors are also single letters. Giving the class's static entry points descriptive names removes that guesswork at every call site at once. A local wrapper in this file would leave every other caller as obscure as before.

In this file I only switch b(url) to post(url). The chained c, b and a calls, the 180 * 1000L values and the callback wrappers stay exactly as they are, so the requests are unchanged. Every other caller has to move in the same step or the build breaks. That includes the application init and the cookie-store setup, the upload code that reads the shared client, HttpRequests, and the apply HTTP enums, and their imports must point at the renamed class. A test should check that postJson still sends a POST to the given URL with the same body and the same three 180000 values.